When a web page asks the app for the user's location and the fix fails, the fallback coordinates it gets back come from the old home screen rather than the Tencent-map home screen the app probably shows now. The page may then receive stale or zero coordinates. Separately, the "open in Taobao" bridge call builds its intent with a misspelled, wrongly capitalised view action. Both should behave correctly so web features get sensible data.

JsAndJavaInteractive falls back to HomeFragment.mLongitude and HomeFragment.mLatitude in two places. One is when the location request path takes its else branch. The other is when the listener receives a null bdLocation. In both cases it reports "定位失败" with those static values. Since HomeTencentFragment is now injected alongside HomeFragment in FragmentComponent, the Tencent fragment is probably the one that keeps the last known position. If so, reading HomeFragment hands the page coordinates that are probably never refreshed. I'll switch both fallbacks and the import to HomeTencentFragment. I still need to confirm it exposes public static mLongitude and mLatitude with the same types. I'm keeping the static fields rather than adding a new location holder, because this class already reads them directly, and a wider refactor is out of scope.

In the Taobao handler, the action string is "Android.intent.action.VIEW". Action matching is case-sensitive, so this is not the real view action. The intent targets DetailActivity explicitly by class name, so it probably still resolves. But anything on the receiving side that checks the action would not recognise it. Using Intent.ACTION_VIEW fixes the spelling without hard-coding it again.

One edge case remains. If the Tencent fragment has no fix yet, its statics still hold their defaults, so the page gets those. That behaviour is unchanged.

A test should pin down two things. First, with a null location, setLocationBean receives HomeTencentFragment's values. Second, the Taobao intent has action android.intent.action.VIEW, the taobao:// item URI, and the DetailActivity component.